The `writeDuration` method in `DelegatingAdapter` is hard to read. It calls helpers with opaque names like `X0.m_2.b`, `X0.m_2.c` and `X0.n_2.a`, which hides that the `Long` being encoded is a packed Compose text unit. The same pattern appears in several other files. I want these spelled out in terms of the real Compose unit API so the encoding can be reviewed and maintained, with no change to the serialized bytes.

Right now `writeDuration` takes a packed `Long` and pulls a type field out of it through `X0.m_2.b`. It compares that field with `X0.n_2.a` against 0L, 4294967296L and 8589934592L, and maps the result to a byte tag of 0, 1 or 2, with anything else also giving 0. Then, only when the type is not 0L, it reads a float through `X0.m_2.c` and writes it with `writeFloat2`. From the other call sites these helpers probably match `TextUnit.rawType`, `TextUnit.value` and `TextUnitType` equality. The font-size code in `DateTimeDialogs` already treats 4294967296L and 8589934592L as the two meaningful tags, and that code is being rewritten the same way.

I will wrap the value in `androidx.compose.ui.unit.TextUnit(duration)` and compare `TextUnitType(...)` instances directly. I am not adding local helpers, so the call sites read like ordinary Compose code. The three constants stay literal, so the tag mapping and the rule that tag 0 is never followed by a float are kept. The mapping from unrecognised types to 0 is also unchanged. I still need to check that `TextUnit` and `TextUnitType` are the exact equivalents of the old helpers, including the equality semantics. A test should cover one value of each type and check the byte tag and whether a float follows.